The axis chart misbehaves when data does not start at zero or is entirely negative. With all-negative points, the computed maxima come out at a tiny positive value instead of the real maximum, so axes and aggregated lines are wrong. When the x-range is empty the horizontal scale becomes infinite. Aggregated series are sampled from x=0 rather than from the actual minimum x, so ranges with a non-zero start are drawn incorrectly. Extra axis labels are thinned by their distance from screen coordinate 0 instead of from each other, so crowded labels overlap. All of these should render correctly.

Right now the bounds computation seeds maxX and maxY with Float.MIN_VALUE, and the max aggregation in cases 3 and 4 seeds result the same way. Float.MIN_VALUE is the smallest positive float, not the most negative, and the existing comments already point this out. So if every point is negative, the maximum stays at about 1.4E-45. The fix is to seed with -Float.MAX_VALUE. I'd rather use that than Float.NEGATIVE_INFINITY, because the scale divides by maxY - minY, and an infinite seed surviving into that arithmetic would produce a zero scale instead of a value the isInfinite guard can catch. I'll also rewrite the comments so they describe the corrected behaviour.

The scale computation already guards scaleY against infinity when the y-range is empty, but scaleX has no such guard. With a single x value and a non-zero minX, the denominator maxX - minX is zero, and scaleX becomes infinite. I'll mirror the y handling and fall back to 1f. When minX is 0 and maxX is 0, pWidth / 0 is also infinite, so the same check covers that case. A 0/0 would be NaN, which isInfinite does not catch. That case seems unlikely here, since pWidth is a pixel width, but it's worth keeping in mind.

The aggregated series drawing computes step2 as maxX / pWidth and walks x from step2 up to maxX, with the first point at toScreenX(0f). That assumes the data starts at zero. toScreenX already handles a non-zero minX, because the scale removes marginStart in that case. So the loop has to agree with it. The step becomes (maxX - minX) / pWidth, the initial point uses minX with its half-step window, and the loop starts at minX + step2. Otherwise a range like 1000..2000 would sample only half as many columns as there are pixels across the data, starting off-data. If maxX equals minX, step2 is zero and the loop condition minX < maxX is false, so it still terminates. If maxX < minX on empty data, step2 would be negative. Since minX is then seeded at MAX_VALUE, I should check that steps > 0 implies there are points, or that callers never reach this path with empty points.

The extra-label thinning compares each label's screen position against 0f, which makes no sense. The comment says so too: the comparison is against the screen origin, so neighbouring labels can still collide. I'll track the position of the last drawn label, lastTsX and lastTsY, and update it only when a label is actually drawn. That way a skipped label doesn't reset the reference. The first label is always drawn via the i == 0 check, so the initial 0f seed is harmless. I'll update the comment to say the spacing is measured from the last drawn label.

Nothing else should need changing. toScreenX and toScreenY already account for minX and minY, and the aggregation callers just receive different window bounds. I should still check that aggregateY copes with a window starting below the first point's x, as it already did for the negative half-step at 0.

Tests should cover these cases. All-negative points should give maxY equal to the largest negative value, in both the bounds and the max-aggregation modes 3 and 4. A single-x dataset with non-zero x should produce a scaleX of 1 rather than infinity. Drawing an aggregated series whose x-range starts at a large offset should produce pWidth-scale column counts beginning at minX. Three extra labels where the second is too close to the first but the third is far enough away should draw the first and third only.